The fragment base class that exposes a lifecycle event stream is hard to read and work with. Its lifecycle overrides have unclear short names, and most of them set a flag field by hand instead of handing off to the parent Fragment's own lifecycle method. Its activity accessor and the close helper also go through unclear calls. I want the class written against the standard Fragment lifecycle API, so that the parent's own handling runs and the code can be read and extended. The activity accessor should be called `act()`. The order in which lifecycle events are emitted must stay as it is today.

Today `ActFragment` overrides methods named `T`, `X`, `Y`, `Z`, `d0`, `f0`, `h0`, `i0` and `j0`. Each one emits a `FragmentEvent` on `lifecycleSubject`. Apart from `T` and `j0`, each also sets `this.Y = true` directly rather than calling its parent. `T` is the attach hook. It creates a fresh `subscription`, emits ATTACH, and then calls `super.T(context)`. `Y` unsubscribes that subscription, and `Z` emits DETACH and then completes the subject. It is unclear why a field and a method share the name `Y`. Setting the flag by hand probably skips whatever bookkeeping the parent does. Subclasses that want to hook the lifecycle can't tell which method is which.

I'm going to name each override after the lifecycle method it stands for: `onAttach`, `onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onStart`, `onStop` and `onViewCreated`. Each except `onViewCreated` will call its matching `super` method instead of touching the flag. I'm keeping the existing ordering on purpose rather than putting every super call first. For attach and the teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH), the event is emitted before the super call. For START and RESUME it is emitted after. `onDetach` must still emit DETACH before `complete()`, because nothing is delivered after completion. `onStart` stays `final`. `onViewCreated` still only emits CREATE_VIEW and does not call super, which keeps its current shape. `getAct()` becomes `act()` and casts `getActivity()`. A null activity still passes through the cast, and `closeAct` still does nothing without one. When there is an activity, it calls `finish()` in place of `W()`.

Any other code that calls `getAct()` or overrides the old short names needs a look. Those overrides would no longer hook anything, and the `@Override` annotations should make the compiler flag them.

A test should pin down the order of emitted events across a full lifecycle. It should show that DETACH arrives before the subject completes, that DESTROY_VIEW comes after the subscription is unsubscribed, and that a reattach starts on a new subscription. It should also check that `act()` returns null when the fragment is detached, and that `closeAct()` finishes the activity when one is present.